The welcome screen still sends its banner request and its device/channel/version report to the backend over plain http, while the rest of the app's API calls are moving to https. These startup requests should use https too, so every endpoint uses the same transport.

In WelcomeActivity, getBannerData posts command "18" through AsynHttpRequest.httpPost to a literal http address. A second call posts command "16" with deviceid, channel_no and version. Both hard-code the same base path and differ in the command code, the parameters and the response class. The fix is to switch the scheme to https and leave the host, path, command codes, parameters, response classes and listeners as they are. Many other screens and fragments embed the same kind of literal URL, and they get the same scheme change.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor across many files, though, so I'm only changing the scheme for now. I still need to check that the server answers https on these exact paths, and probably whether AsynHttpRequest handles https without extra setup. A test should confirm that both welcome requests go to an https URL and still parse AdResponse for "18".